When the particle effects panel loads a second time, effects that came from the server and are already cached (such as "rain") can vanish from the list of names shown to the user, even though they are still available. Every load of the panel, not just the first, should show both the built-in and the cached server effects.

Right now `ResourceLoadTask.run` resets `particleInfos` and `particleNames` at the start of each load, but `builtinNames` is only cleared by `releaseResource`. A second load therefore begins with the built-in names left over from the first pass. The server callback rebuilds the names from the whole list, and that rebuild probably uses `builtinNames` to tell built-in entries from server ones. Stale entries there would likely explain why cached server names drop out. I could call `releaseResource` before reloading, but that does much more than reset this one list and probably changes the `released` state. So I'll simply clear `builtinNames` together with the other lists, so each run starts clean. While I'm here, I'll make the server callback also check `!released`, so a callback that arrives after release doesn't add infos back. I'll also close the two thumbnail asset streams in `loadParticles` with try-with-resources, since repeated loads reopen them every time.

The test should pin down the user-visible result. I'll point `AppConfig.sPrefKeyTwo` at a files directory, seed `CacheManager.setParticleJson` with one server particle named "rain", and run two `ResourceLoadTask`s one after the other on the same manager. The listener replaces the captured names on each call, and the test asserts that "rain" is still there after the second run. The list goes into the failure message to make diagnosis easier. This needs `CacheManager` and `ArrayList` imports in the test.